The application start-up test only checks that the exchange loop's unique work has been enqueued. It never checks that the work actually ran through. A separate broker test starts the loop against its own test WorkManager to cover that. This duplicates setup, and it still proves nothing about the app as it really boots. The start-up test should show that the exchange loop runs once to success after launch and that the broker is not marked unavailable.

The start-up test in NotiCleanApplicationTest currently waits until `getWorkInfosForUniqueWork(ExchangeLoopScheduler.WORK_NAME)` returns a non-empty list. That only proves something was enqueued. A worker that fails, or never leaves ENQUEUED, would still pass. The real proof of a run lives in `loopRunsTheExchangeWorker` in BrokerApiVersionTest. That test initialises its own WorkManager with a `SynchronousExecutor`, starts the scheduler, signals a captured notification, waits for a SUCCEEDED entry and checks `BrokerApiVersionHolder.state.value.unavailabilityReason` is null. It repeats wiring that the application already does at boot.

I'll strengthen the start-up test instead of keeping both. The wait condition becomes "some WorkInfo for `WORK_NAME` is in `WorkInfo.State.SUCCEEDED`", and after that I assert the unavailability reason is null. This checks the loop as the app itself schedules it, so the scheduler test in BrokerApiVersionTest can go, along with its WorkManager, Configuration, SynchronousExecutor and scheduler imports. I need imports for `WorkInfo`, `BrokerApiVersionHolder` and `assertNull` here.

One caveat: whether the app's boot path actually drives the work to SUCCEEDED under Robolectric depends on how the test's WorkManager is set up for the app. That needs checking, or `waitFor` will just time out. The null check on the holder only means something after success, so it has to come after the wait. The existing check that no warnings are logged under "NotiCleanApp" stays as it is and should also catch a noisy failed run.